In the modules list screen, the code that derives the pressed-state background colour from a module's bgColor stores the halved alpha in a variable named `i`. That name hides its purpose. The code should read clearly as alpha arithmetic, and the resulting colour must stay exactly as it is now.

Right now the code masks module.bgColor down to its alpha byte and shifts it right by 24. It masks with 0xff to drop the sign bits, halves the value, and shifts it back into place over the original RGB bits to get darkerColor. buildViewBg then uses darkerColor as the pressed-state stroke and fill. The arithmetic is right, and the comment above it already explains the halving and the masking. The only problem is the throwaway name `i`, which reads like a loop counter. Because of it, a reader has to work out that it holds the alpha channel.

I am renaming `i` to `alpha` in the declaration, the halving and the shift back. I'm leaving the expressions untouched. Rewriting the maths or pulling it into a helper would widen a change that only needs to be clearer. Nothing else references the variable, so no other code needs to change. Behaviour is identical. A test, if one is wanted, should check that a bgColor with alpha 0x80 or more still yields half that alpha, with the RGB bits unchanged.